The app still reaches every backend over plain HTTP: the three CRS services (main booking reads, staging voucher reads, customer calls) and the operator-site services for holds, feedback and tokens. The flavor's booking and website URLs are also plain HTTP. All of these should be reached over HTTPS on the same hosts and paths. Newer Android releases reject or discourage cleartext traffic, and keeping a mix of schemes makes endpoints awkward to reason about. The interface docs that state each service's base address should match what the app actually calls.

Right now ApplicationModule builds six Retrofit instances: CrsService, CrsStagingService, MicroSiteHoldService, MicrositeService, TokenService and CrsMicrositeService. Each uses a hard-coded base URL with the http scheme. They all share the injected OkHttpClient, RxJavaCallAdapterFactory and a GsonConverterFactory over a fresh Gson. The scheme is the only thing that needs to change. Host and path stay as they are: the CRS services keep their "Service.svc/" path, and the operator-site services keep the bare root with its trailing slash, which Retrofit requires.

I'm doing the smallest edit, swapping the scheme in each literal. Pulling the URLs into a shared constant or into BuildConfig is tempting, because three providers use the same operator-site root and BuildConfig already carries BASE_URL and WEBSITE_URL as flavor fields. But that would be a refactor mixed in with a behaviour change, and those flavor fields point at different hosts than the module uses. So I'm keeping the literals where they are. A separate cleanup can consolidate them later if it is wanted.

The edge cases are mostly on the wire. Every host has to actually serve HTTPS with a certificate the platform trusts, and the staging CRS host is probably the most likely to differ from production here. The shared OkHttpClient is configured somewhere else. I still need to check whether it has any interceptor, certificate pinning or custom trust setup that assumes plain HTTP, and whether redirects are followed. Any absolute URLs in the service interfaces' annotations would bypass the base URL, so I also need to search those for a leftover http scheme. A network security config or manifest cleartext flag may now be unnecessary. That needs a look, but I won't remove it blindly.

Alongside this, the Javadoc on CrsService, CrsStagingService, CrsMicrositeService and TokenService states each base address, so those docs get the https scheme. The flavor's BASE_URL and WEBSITE_URL move to https as well, which means updating the build script where the flavor defines them. A test should build each provided service from the module and assert that the resolved base URL uses the https scheme with the unchanged host and path. An instrumented or mock-web-server check that a request actually goes out over TLS would also catch any place still building a plain HTTP URL.